The scan/RAM activity still reads hard to maintain. Scan stages are compared against bare numbers (3, 4, 5), and the Android version checks compare against the literal 29. Several locals and callback parameters carry snake_case or meaningless names, such as open_splash_from_notification, no_video, i, s, name and data. A reader cannot tell what stage 4 means, or why 29 matters, without digging elsewhere. I want the file to read clearly, with the stages and version thresholds spelled out and names that say what they hold. Behaviour must stay exactly as it is today.

Right now handleScanStage receives an int from the scan view and checks it against 3, 4 and 5. At 3 it sets the "扫描完毕" status text, with the memory suffix only when AppConfig.useSpeedUpManager is set. At 4 it calls startOptimizeAnimation, and at 5 it calls playExitAnimation. The numbers mean nothing in isolation. The doc comment tries to explain them, but that just duplicates knowledge that belongs to the scan view. ScanView exposes named state constants. I should compare against ScanView.STATE_CHECK, STATE_FINISHING and STATE_DONE, and reword the comment to use those names. I still need to check in ScanView that those constants really are 3, 4 and 5. If any of them differs, this stops being a pure rename and quietly changes which stage triggers what.

The SDK checks in startScan work the same way. One check is "SDK_INT > 29", and two are "SDK_INT <= 29" inside the speed-up result and error callbacks. API 29 is Android 10, so Build.VERSION_CODES.Q is the same value and says why the boundary exists. The comparison operators stay as they are. Above Q, the scan sequence starts when the count-up animation ends. At Q and below, in speed-up mode, it starts from the speed-up result or error. The existing comment describing that split is still accurate.

The remaining changes are names only. open_splash_from_notification becomes fromNotification, and it is still derived from the "from" extra equalling "notification". no_video becomes noVideo. The intent key stays "no_video", since it is a contract with whoever launches the activity and must not change. The anonymous callback parameters also get names that describe them. onEvent(name, data, data2) becomes action, token, extra, and onError(i, s) becomes code, message. Renaming parameters of an overridden method doesn't affect overriding in Java. The onEvent body is empty and onError ignores its arguments and calls openBoostPage, so nothing reads them. I considered building a richer enum for the stages, but handleScanStage takes an int from ScanView. Reusing the view's own constants avoids a second source of truth and leaves its interface alone.

Edge cases are few. Stages outside the three handled ones remain ignored. The separate if statements (not else-if) stay, which is harmless because a single value can match only one. The usedSplash/notification path still sends the notifyClick statistic and waits for SplashManager as before.

No other files need edits, assuming the ScanView constants are accessible from this activity. Tests should pin the behaviour rather than the names. Feeding each of STATE_CHECK, STATE_FINISHING and STATE_DONE into handleScanStage should trigger the status text, the optimize animation and the exit animation respectively. On API 29 in speed-up mode, the sequence should start from the speed-up callback. On API 30, it should start after the count-up ends. The "no_video" extra should still suppress video when video isn't globally disabled.